On the bill detail screen, clearing the amount of a selected payment mode can crash the totals, because a blank amount is parsed as a number. When a submit error comes back, the pay button stays disabled, so the user cannot retry. A failed bill-data request also retries on its own with no end. A cleared amount should count as unpaid, both submit buttons should come back after an error, and a network failure should show a short "try again later" message.

The loop that adds up payFee over selectPayList only skips a PayMode whose getPayMoney() is null. A field the user has emptied probably holds "", and Float.parseFloat("") throws. I'll skip empty strings as well, so a cleared mode adds nothing. That is easier to follow than catching the parse exception. Whitespace-only input would still throw. I'll leave that as it is unless the input path lets it through. The handler for message 222222 re-enables submit but not submitPay, so after an error the pay button stays greyed out. I'll re-enable both there.

In the okhttp onFailure callback, billData() calls itself again. On a dead network that loops with no limit and nothing tells the user. I'll replace the retry with a toast posted through billDataHandler, because onFailure runs off the main thread. A test should open the card-order intent, select a pay type, clear its amount and check that the order counts as unpaid and nothing crashes.